When posting a comment or answer on a question's details screen fails, the send button stays disabled, so the user cannot retry without leaving the screen. The server's message is never shown, and a failed post wrongly triggers the "no content" animation. A failure should explain itself, allow retrying, and leave no stale points value behind.

Right now iv_send is disabled on send and only handler case 2 or empty input re-enables it. Case 0 only calls startAnima("no_content"), hides lilyt_loading and sets its enabled flag to true. When a post fails and lands in case 0, the button stays disabled, RETURNMESSAGE is never shown, and the no-content animation plays even though the page already has content. POINTS also keeps whatever it last held, so the next successful post could probably report points it did not earn.

In case 0 I re-enable iv_send, show RETURNMESSAGE with MyToast, and reset POINTS to "0". The lilyt_loading enabled flag then tells the two paths apart. If it is disabled, this is probably the first load, so the no-content animation still fits. Otherwise I just hide the loading view. The flag is still set to true at the end. Case 2 also resets POINTS after clearing comment_tag, and I update the comment at the send click. A test should post, force a failure, and check that the toast shows, the button works again, and no animation plays.